When the app targets API 33 or later, registering the network-speed test screen's receiver for its own in-app broadcast without saying whether it is exported is a problem on newer Android versions. The receiver should register correctly on new and old releases, so the speed test keeps getting its updates.

Right now registerBoradcastReceiver builds an IntentFilter for ACTION_NAME and calls registerReceiver with just the receiver and filter. Once the app targets API 33 or later, newer Android expects a context-registered receiver to be declared exported or not exported, and the two-argument form gives no such flag. That can probably cause a failure at registration time on those devices. This receiver only listens for the app's own broadcast, so not exported is the right choice. I'll check the SDK level: from 33 up, pass Context.RECEIVER_NOT_EXPORTED, and below that keep the existing two-argument call, since older platforms lack that flag.

I use the literal 33 with Build.VERSION.SDK_INT, which is enough unless the compile SDK offers a named constant. Context needs to be imported in this file, which still needs a look. The sender of ACTION_NAME probably should send with the app's package set, so a not-exported receiver still gets it. That also needs checking in the other files. A test should confirm that the speed updates still reach mBroadcastReceiver on both an API 33+ device and an older one.